The activities' code uses unclear, inconsistent names. The completion callbacks name their MediaPlayer argument mpl, arg0 or mmp. onDestroy stores the root layout in a capitalised local, ViewHolder, that looks like a class name. This should read clearly and consistently across activities, with no change in behaviour.

In the Laam activity, the completion listener takes the finished player as mpl, releases it, nulls mp and stops the phone state listening. Makhareg, Noon_Sakenah and Sefat use arg0 or mmp for the same parameter. The name carries no meaning, and mpl sits too close to the field mp, so a reader can mix up which player gets released. I'll name it finishedPlayer everywhere. That says it is the player whose playback just ended, and it stays distinct from the field.

In onDestroy, the root view is put into a local called ViewHolder and used once for unbindDrawables. The capitalisation reads like a type, and ViewHolder is also a well-known adapter pattern name, so it misleads. I'll pass findViewById straight into unbindDrawables and do the same in Makhareg and Help. The listener teardown and System.gc() stay as they are. This is a pure rename and inline, so no test changes. Compiling, plus a quick run of playback to completion and destroying each activity, should confirm nothing moved.